The Dagger factory classes in the com.norlanor.norvovia package, RemoteConfigSettingsFactory among them, declare their provider type and null check through unclear names, g.a.a and e.a.b_2.c. They implement a raw, untyped interface, and their constructor and create parameters use that same form. The code should read as ordinary Dagger factories: typed providers that say what each one yields, and the standard non-null check on @Provides results. That makes the wiring readable and keeps these classes consistent with the DI library the rest of the component expects.

Today RemoteConfigSettingsFactory implements a raw g.a.a. It holds its AppVersionInfo source as g.a.a<AppVersionInfo> in a field named utilsProvider. Its static provideRemoteConfigSettings passes AppModule.provideRemoteConfigSettings through e.a.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Because the interface is raw, nothing in the type says this factory yields FirebaseRemoteConfigSettings. The names also carry no meaning for anyone who reads them. From how they are used, g.a.a behaves like javax.inject.Provider and e.a.b_2.c like Dagger's Preconditions.checkNotNull.

My plan is to implement Provider<FirebaseRemoteConfigSettings> and type the field, the constructor and create as Provider<AppVersionInfo>. The null check moves to Preconditions.checkNotNull with the same message, so behavior stays as it is. I keep the field name utilsProvider even though it is misleading, because the class comment already explains it. A rename would stay inside this class, since the field is private and the component wiring cannot refer to it. AppDatabaseFactory, DeviceInfoFactory, RemoteConfigFactory and EnvironmentFactory get the same treatment so that every factory agrees. This matters in particular because RemoteConfigFactory takes this factory as its Provider<FirebaseRemoteConfigSettings>.

The component that constructs these factories probably passes g.a.a-typed providers. Those call sites and any DoubleCheck-style wrappers still need a look to confirm they hand over Provider instances. Otherwise compilation fails. A test should check three things. First, get() returns whatever AppModule.provideRemoteConfigSettings returns for the AppVersionInfo supplied by the provider. Second, the AppVersionInfo is read on each call. Third, a null result from the module throws NullPointerException carrying that exact message.